Preference files across the app are opened with a bare literal 0 for the mode, for example the "AttendanceTemplate" and "getsmsreport" stores in TeacherAttendenceActivity. Readers have to know or guess that 0 means private. The calls should state the private mode by its name, so the intent is clear, with no change in behaviour.

In TeacherAttendenceActivity, onCreate opens "AttendanceTemplate" with getSharedPreferences and the integer 0, and GetSMSReport does the same for "getsmsreport". In Android, 0 is the value of MODE_PRIVATE, so these calls already open private files. The only problem is how they read. Some other call sites carry a trailing "0 - Private Mode" comment to explain the magic number. Others have no comment at all. I want the code to say what it means instead of leaning on those notes.

Because the value is the same, the file names, keys and stored data all stay as they are, and there is nothing to migrate. Inside an Activity I can use the inherited MODE_PRIVATE constant directly. In an adapter that holds a Context, such as StudentsAdapter, it needs to be Context.MODE_PRIVATE. The same swap applies everywhere else 0 is used, along with dropping the inline comments that now repeat what the constant says. A test only needs to confirm that values written before the change are still read back afterwards.